The Services class mixes every command into one long dispatcher and method list with no clear grouping. Before further services are moved in, we want marked places for tasks; units, messages and attachments; reports; and levelling and imports, so the class stays navigable.

The command dispatcher checks each command string in turn, for example getLicenseExpirationDate or getPriorities, and falls through to return "-3" for anything unknown. The methods below it are already partly grouped under banner comments, such as the one for scheduled jobs, mail and stylesheets. There is no agreed spot yet for task, unit/message/attachment, report, or levelling/import commands, so new additions would probably land wherever they happen to fit.

I am only adding structure. That means one-line markers inside the dispatcher just before the final return "-3", and matching dashed banners between the password method and the scheduled jobs section. I am reusing the existing banner style rather than splitting into new classes, which would be a much larger change. Nothing runs differently, so a test only needs to confirm that existing commands resolve as before and unknown commands still return "-3". The related changes in other files still need a look.